In the photo grid screen, the method that refreshes the title with the current photo count is named getSoftInputHeight. The name says nothing about what it does, so readers are misled. The same misleading name appears in many other activities. Each method should be renamed after what it actually does.

Right now, PhotoGridActivity has a public getSoftInputHeight that reads adapter.getPictures().size() and passes it to setTitleWithBack with the yb_all_photo_count string. It is called after adapter.setPictures and from the delete branch of onViewItemClick. It has nothing to do with the soft keyboard. The delete-handler comment even has to warn that "despite its name" the method only rewrites the title. A rename to updateTitle fixes this at the source, so that comment can shrink to the plain fact that the count is refreshed. That is better than leaving the name alone and adding more comments.

The body and both call sites stay the same, so behaviour does not change. Because the method is public, I still need to check for outside callers before renaming. The same misnamed method sits in other activities: it loads patients or calendars, registers receivers, applies doctor status, and so on. Each one gets a name matching its own job, and every call site has to follow. A build that compiles is the main check. A test could confirm that deleting an item still updates the title count.